The merchant profile screen's code says "withdraw" for something that actually logs the merchant out. The button field, the task field and the class comment all say "withdraw", and the flag that holds the logout result is called `loading`. Anyone reading or changing the screen is misled about what the button does and what the flag means. The names and comments should describe logout so the code reads as it behaves. The screen's behaviour should stay exactly the same.

Right now `MerchantCenterActivity` binds the `btn_withdraw_record` view to `withdrawButton`. Tapping it, with a network connection, submits `withdrawTask` to `threadPool`, and that task is a `MerchantLogoutTask`. That task stores the result of `ShopDao.logout()` in `activity.loading`. `MerchantHandler` then reads `loading` for message 103: if it is true, it finishes `MainActivity.instance` and starts `LoginActivity`. So `loading` is not a loading indicator at all, and "withdraw" does not describe the action. The class comment repeats the same wrong wording.

I'll rename the button field to `logoutButton`, the task to `logoutTask` and the flag to `loggedOut`. I'll also fix the class comment and the click-handler comment. I'm keeping the layout id `btn_withdraw_record` and the `R.id` case label as they are. Renaming the id would spill into the layout resources and any other references, which widens a naming fix for little gain. I'm also not touching the reuse of a single Runnable instance or the network check.

Because the flag is a package-visible field written and read from other classes, `MerchantLogoutTask` and `MerchantHandler` have to switch to `loggedOut` at the same time. I still need to check whether `MerchantLoadTask` or anything else reads `loading`; if so, the build will tell me. Nothing here changes behaviour, so the check is that the project compiles. Beyond that, on a device, tapping the button with a network connection should still log out: a true result closes the main screen and opens login. Tapping it without a network connection should still show the no-network toast.